Every Robolectric job test repeats the same @Before/@After pair that calls AppDriver.startServer() and AppDriver.stopServer(). The boilerplate is easy to get wrong when new tests are added. Each test class should declare its need for the fake server once, in one line.

Today GuestLoginJobTest, like AppStartTest, LoginJobTest, SettingsJobTest and the other job tests, has its own setUp and tearDown. These only start and stop the AppDriver server. That is a dozen copies of the same lifecycle code. If someone writes a new test and forgets tearDown, the server can leak into the next test. I want the lifecycle in one place, so I am making a JUnit rule, AppDriver.Server. Each class then holds it as a public final @Rule field. A common base class would also remove the duplication, but it uses up the single superclass slot, and the rule composes better with other setup.

The rule has to start the server before the test body and stop it afterwards, even when the test fails or throws. I am not sure the old @After ran if @Before itself threw, so the new code should stop in a finally block. In every converted class the org.junit.After and Before imports become org.junit.Rule. A check should confirm that the tests still reach the server and that one test's server state does not carry into the next.